Hand-written Parcel constructors reach into nested types' companion CREATOR fields, for example PriorityFee.CREATOR and EstTime.CREATOR inside Gas. That ties them to how those nested types expose their creators. Nested objects should be read in a way that works however those types are made parcelable, so migrating them doesn't break parent deserialization.

Right now Gas's parcel constructor builds priorityFee and estTime by calling PriorityFee.CREATOR.createFromParcel and EstTime.CREATOR.createFromParcel. The same pattern appears in TransactionHistoryEvmTxns for its token and in TransactionFilterDetail for the FilterItem lists. Those calls only compile while each nested type declares a companion CREATOR. If those types move to @Parcelize, which other changed files probably do, the explicit CREATOR field is no longer accessible from Kotlin and these references break.

I'll switch each call to kotlinx.parcelize's parcelableCreator<T>() and add that import. It returns the type's creator either way, so the parent code stops caring how the child is implemented. The read order and the null-flag handling around the token stay exactly as they are. A round-trip test, writing a Gas to a Parcel and reading it back and comparing equality, should pin down that priorityFee and estTime survive intact.